Push messages from Firebase never reach users: the app's messaging service does not respond when FCM delivers a message or a new token. A notification message should show one notification on the "app_update_channel" channel that opens the home screen when tapped. A data-only message or a token refresh should show nothing.

Today the messaging service, FcmMessaging, overrides methods with unclear names (q, o) and uses odd helper types. These probably do not line up with the callbacks FirebaseMessagingService actually invokes, so FCM never calls into our code. I am moving the service into the data.firebase.repo package as AppFirebaseMessagingService. There it overrides onNewToken and onMessageReceived and builds its notification with NotificationCompat.Builder. The service also needs a messaging helper and notification-channel setup. The system creates services, so constructor injection is out. I give it lateinit fields and fill them in onCreate before super.onCreate, by asking the generated component to act as an FcmServiceInjector.

ServiceInjector already injects the floating services, so it also takes on this interface. Its injectAppFirebaseMessagingService method pulls both fields from AppComponent providers. notificationHelper comes from getAppLifecycleTracker, and that provider's type still needs a check. If anything reads these fields before onCreate runs, it throws. A Robolectric test should pin down several things. A data-only message and a token refresh post nothing. Two notification messages leave a single notification under id 1122, carrying the latest title and body on "app_update_channel". Tapping that notification starts MainActivity.